The custom TextViewLayout reads its label text and label colour from the styled attributes by bare numeric positions. Its gravity default is a magic number. If anyone adds, removes or reorders an attribute in the TextViewLayout styleable, the label quietly picks up the wrong value. SettingProfileLayout reuses the same styleable and has the same fragility. I want the label values looked up by their named attributes and the gravity default written as a readable constant, with no change in behaviour for existing XML.

Right now TextViewLayout calls ta.getString(7) for the label text and ta.getColor(5, Color.BLACK) for the label colour. It also falls back to 8388611 for android:gravity on both tvContent and tvLabel. The 7 and 5 are positions inside the TextViewLayout styleable, so they only work while the attribute order stays as it is. The comment about the label colour even says "raw index 5", which tells a reader nothing about which attribute is meant. The styleable already generates named constants such as R.styleable.TextViewLayout_labelText and R.styleable.TextViewLayout_labelColor. Using those removes the ordering dependency and makes the intent readable. The @SuppressLint("ResourceType") on these loaders was probably there because of the raw indices, and it may no longer be needed; that is worth a look. 8388611 is Gravity.START, so using the constant keeps behaviour identical while naming it.

The other way would be to keep the numbers and write a comment per line. That still breaks silently the next time the styleable changes, so named indices are the better fix. SettingProfileLayout obtains the same TextViewLayout styleable and uses raw 7, 6 and 5 for label text, label font and content colour. It gets the same treatment, and its comment warning about positional indices can go. TextInputLayout carries the same magic numbers for gravity and inputType (1 is InputType.TYPE_CLASS_TEXT), so I'll tidy those too. Defaults like Color.BLACK stay put.

A test should inflate TextViewLayout from XML with labelText and labelColor set and check that tvLabel shows exactly those values. With no gravity given, both text views should default to Gravity.START. Ideally the test also passes when attributes are declared in a different order.